The component that emits app-wide actions is currently called DispatcherProvider. That name sits too close to DispatchersProvider, the coroutine dispatchers provider, and readers confuse the two. Rename it to something that says what it does. Every injection site, including the Toothpick factories, needs to resolve it under the new name.

ChatDelegate__Factory builds ChatDelegate by asking targetScope for each constructor dependency in order. One of those lookups is getInstance(DispatcherProvider.class), placed between ResourceManager and DefaultErrorMapper. When the type becomes ActionDispatcher, this factory still names the old class, so it has to change in both the import and the lookup. The argument position stays as it is, and ChatDelegate's constructor probably takes the renamed type in that slot.

The same edit repeats across many factories: ChatsRepositoryV2, ObserveTypingUseCase, ObserveSectionChatsUseCase, GroupsRepository (which also moves from SchedulersProvider to Schedulers), MentionsViewModel, AuthInteractor, SaveCookieUseCase and ChatListViewModel. In ChatListViewModel__Factory, DispatchersProvider has to stay untouched, because that is exactly the name people mix up with this one. The ActionDispatcher binding in the module also needs checking, since a lookup with no binding fails at runtime instead of at compile time. A test should resolve ChatDelegate from a scope and confirm it gets the bound ActionDispatcher.